Two GeoprocessingSetting objects that differ only in their port or socket listen port are treated as equal. A change to either port can then go unnoticed wherever settings are compared. Equality should account for both ports so such edits are recognised.

The equals method of GeoprocessingSetting builds its result with an EqualsBuilder over enabled, iserverAddress, xmx, conflictJars, debugPort, pythonSocketPort, clusterRPCPort, clusterRPCServerIP and vmOptions. The port and socketListenPort fields are left out. So a setting whose only change is a new port still compares equal to the old one, and any caller that compares settings to detect changes sees no difference. The fix is to append port and socketListenPort to the same builder chain, next to the other port fields, rather than add a separate comparison. EqualsBuilder already handles nulls and boxed types, so it covers these fields the same way it covers debugPort and pythonSocketPort.

hashCode still needs a look. If it doesn't already include both fields, it should, so that equal objects keep equal hash codes and collections stay consistent. A test should build two settings that are identical except for port and assert they are not equal, do the same for socketListenPort, and check that identical settings remain equal with matching hash codes.